The dormitory patrol statistics screen has no test that covers sorting. Teachers open it from the dorm management page and tap the result column header to reorder the per-floor patrol rates. Nothing checks that the rates list starts from the highest value and flips to start from the lowest after the tap. A regression in this ordering would go unnoticed, so a test is wanted that pins it down.

The dormitory tests already cover patrolling a floor through XgManageActivity_, but nothing goes on to XgStatisticActivity_. To get a visible ordering I need two rates that differ. The simplest way is to give the fake school data a second patrol round. I deep-copy the first entry of "dmPatrolRuleDays", give it ruledayId 72, and add it back, so it is a round that has not been patrolled yet. I keep the rest of the seeded data as it is rather than building a new rule by hand. Then the statistics list should show two rows, one at "66%" and one at "0%". Those values depend on the seed data, so they need a check when I first run the test.

The test opens function "app_teacher_manager_32", taps iv_right to get to the statistics activity, and waits for two rows. It asserts that the first row's tv_attendance reads "66%". It then taps re_result and waits until the first row reads "0%". I use waitFor with the row count in the same condition because the list probably reloads asynchronously. Checking only the top row is enough to prove the direction has flipped. JsonObject needs importing.